Callers use several different names for the same preference operations on the settings store. Favorite movies are saved through `applyItems` in some places and `setItems` in others, and similar splits exist for channel sort, direct-URL mode and group channels. The store should have one descriptive name for each operation, so the code reads consistently and mix-ups are harder to make.

In `MovieRefreshTask`, both switch branches notify the adapter at `position` and then push `ChannelRepository.getInstance().getFavoriteMovieNames()` into `activity.settings` through `applyItems`. Sibling tasks do the same job through `applyItems` or `setItems`. Nothing in those names says favorite movies. Elsewhere, sort, direct-URL and group lookups go through pairs like `getSortType`/`getSortMode` and `isGuideMode`/`isPlaylistMode`. The fix is to settle on one intention-revealing name per operation, here `setFavoriteMovies`, and move every caller onto it. Keeping a generic setter with aliases would leave the same ambiguity in place.

This is a rename only. The arguments, the adapter notification and the identical branch bodies stay as they are. The store classes probably need their methods renamed, and any remaining callers of the old names need a look, since they will fail to compile. A test should confirm that the favorite movie names set through the store read back unchanged after a refresh.